The listener classes for the high-sea and public pool lists have misleading names. The claim button's touch listener and the row click listener are named after tabs, and a refresh listener is named after load-more. Rename them so each name says what the listener actually handles, making the list code easier to follow.

In the lead high-sea pool adapter, the claim button gets a touch-hold listener named LeadTabStyleListener. Its own comment says it claims on touch down and swaps the pressed styling while held. The view holder's row click handler is LeadTabClickListener. Neither has anything to do with tabs. The same problem shows up elsewhere: the account pool's claim listener is AccountItemListener, and LeadPoolList registers an OnRefreshListener named LeadPoolLoadMoreListener. I will name these after what they do: LeadClaimTouchListener, LeadRowClickListener, AccountClaimTouchListener and LeadPoolRefreshListener.

This is a pure rename. Constructors, fields and argument order stay the same, and each class file moves to match its new name. The call sites in the adapters and in LeadPoolList's setup change along with them. I will rename rather than turn these into anonymous inner classes, because that would be a larger restructuring than the naming problem calls for. There is no behaviour change to test. A compile and a quick check that claiming, row taps and pull-to-refresh still work is enough, plus a search for any leftover references to the old names.